In UserDetailActivity, the blacklist confirmation dialog and the clear-chat-history dialog each store their AlertDialog.Builder in a local variable that is used only once. This adds clutter. The dialogs should read as a single chained expression, with the same titles, messages, buttons and actions as before.

Right now the blacklist branch assigns AlertDialog.Builder(this) to a local named builder. showClearMessagesDialog assigns it to a local named build, and only then calls setTitle and the rest of the chain. Nothing else reads either local, so the variables only add names. I plan to start each chain straight from AlertDialog.Builder(this). The setters return the builder, so the chain stays the same as before. It is a tidy-up, not a fix for a bug.

The one thing to watch is `this`. The existing comment says `this` inside the listener lambda still refers to the activity. That stays true because the constructor call sits outside the lambda either way. The titles, messages, button text, the addToBlacklist callback and the clearMessages(0L, false) call stay as they are. There is no logic to unit-test. A quick manual check that both dialogs still appear and behave as before is enough.